The search state in the search screen doesn't line up with the rest of the search code. Its location field uses a different location type from the one the filter UI works with. The request it builds also fills fields under names the search request no longer uses. Search requests should carry the chosen file type, modified date and location correctly again, so filtered searches work.

Right now SearchState keeps searchLocation typed as SearchFilterLocation. Its request builder creates a SearchInfo with keyword, kind, modificationTime, folderId, resourceLocation and folderName. The filter UI around it now reads plain properties such as fileType, modifiedDate and searchLocation. The search request side probably expects fileType, modifiedDate, searchFileId, searchFileResourceLocation and searchFileName. So this file fails to fit on both ends. The fix is to change the field type to SearchFilterOptionSearchLocation and rename the SearchInfo arguments.

The values themselves should not change. A null keyword still becomes "". ALL still sends no file type because of the takeIf. The modified date still sends its enum name. The three location fields still come from fileId, fileResourceLocation and fileName. The filter-active logic stays as it is.

I still need to check that SearchFilterOptionSearchLocation exposes those three properties. I also need to check every place that builds SearchState with a location. A test should confirm that ALL maps to a null fileType, and that a location carries through to all three search* fields.